The logging in the walkthrough presenter, and in the other presenters and views, goes through Timber method names whose meaning is unclear and that are not Timber's usual level calls. Some real failures, such as the walkthrough "mark shown" failing, are logged only at debug or info level. Every call should use the standard Timber level that fits what it reports, so failures stand out and routine events stay quiet.

In this presenter, logLoadItemsError calls Timber.c, onComplete and onShownSaved call Timber.a, logSaveShownError calls Timber.h, the observer's onError calls Timber.i(e), and onMarkShownFailed calls Timber.d(throwable). The single-letter names c, a and h are unclear and do not say which severity they mean. Timber.d and Timber.i are debug and info, which is too low for real failures. I am mapping each call by what it reports. A failed load of walkthrough items and a failed mark-shown are errors, so they become Timber.e. The observer's onError and the failed save of the shown flag are recoverable, so they become warnings. The success and completion messages become debug. onMarkShownFailed still goes on to withView(WalkthroughView::sendNotificationStatus), so the flow after a failure stays the same. Only the log level changes.

Other classes follow the same pattern and need the same fix. SplashPresenter repeats the walkthrough-load message. BasePresenter's error callbacks and BaseView's reminder defaults need it too. I will keep the message strings unchanged so existing log searches still match. The comment in AppModule about logging "only at debug level" will probably be stale once that call moves to error, so it needs a look. A test should plant a Timber tree that records priorities. It should check that a load failure logs at ERROR, a save failure at WARN, and a successful save at DEBUG.